Several Robolectric test classes each carry their own copy of a tiny helper that builds and starts a throwaway Activity to hand to the code under test, and some spell out the same Robolectric call inline instead. A view measure-and-layout helper is also kept privately in one test class. This repetition means every test class imports Robolectric just for this and any change to how the calling Activity is made has to be repeated everywhere. The tests should get their caller Activity (and view placement) from one shared place so they stay consistent and easy to adjust.

Right now LibraryDialogsTest, HelpersTest and PrefsRowsTest each define a static caller() that returns Robolectric.buildActivity(Activity.class).setup().get(), while FlashTest and VoiceDetectionTest write that same expression inline. HelpersTest also keeps a static place(view, width, height) that measures with EXACTLY specs and lays the view out at 0,0. Nothing is wrong in behaviour; the problem is duplication and the Robolectric import being pulled into every class for one line.

The tests already lean on a shared test helper class, Home, for settle() and resourceOf(), so that is the natural home. I want Home.caller() and Home.place(...) there, and every test to call those. I prefer that over a common base test class: the tests already use static helpers from Home, a base class would force an inheritance chain onto classes that share nothing else, and static calls keep each test readable on its own. Home itself probably needs these two methods added, which is among the files not in this set; I still need to confirm Home.caller() builds a set-up Activity exactly as the old helpers did, because tests like the dialog ones rely on a fully resumed Activity for dialogs and buttons to work.

Edge cases: each call must still return a fresh Activity, not a cached one, since tests such as the rate-prompt and prefs ones write SharedPrefs and show dialogs, and FlashTest calls setContentView on it; sharing an instance would leak state between calls. The permission-denied test in FlashTest constructs FlashView directly with a caller and expects the exception, so caller() must not itself touch the camera. VoiceDetectionTest gains an import of Home since it did not use it before; the others already import it.

Beyond Home, I drop the local caller()/place() definitions and the now-unused org.robolectric.Robolectric imports. No new test is strictly needed since the existing ones exercise the helper heavily; what matters is that they all still pass unchanged, which pins down that Home.caller() yields an equivalent started Activity and Home.place gives the view its exact measured size.